HTTP status checks across the networking code compare against bare numbers like 200, 301, 302, 303 and 401. That makes intent harder to read and typos easier to miss. The checks should use the standard named status values consistently, with no change in behaviour.

In DirectorySearch, the search result is parsed only when `result.statusCode == 200`. The same bare literal appears in the request classes. BaseRequest and HttpExecutor also test 301, 302 and 303 for redirects and 401 for the auth challenge. The numbers are correct, but a reader has to know them by heart, and a mistyped code would compile silently. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED. HttpExecutor already works with that class, so I reuse those constants rather than defining a project-level constants class that would duplicate them.

Here I only need the import and the swap to `HttpURLConnection.HTTP_OK`. The other files get the same treatment, including the `200 == refreshToken(...)` comparison. These are compile-time constants with identical values, so behaviour does not change. Existing tests that return 200 versus non-200 responses to DirectorySearch should pass unchanged, with parsing happening only on success.